In the department tab, a patient's session row should show the last message in that conversation, whoever wrote it. Today, when the app connects and catches up on messages, the row can show the patient's own earlier message even after a colleague in the same department has already replied. For example, the row still shows "头晕两天" when the head of department has since answered "量一下血压" from his own app. The doctor then reads a stale preview and may think the patient is still waiting. The row should show the latest message in the department, the patient's or a crew member's.

When the channel's init finishes, XRInitOverParser goes through the department messages. For each patient with a DeptPatient entry, it counts unread messages with deptMessageDao.countOfPatient and calls manager.onMessage(deptPatient, message, departId, unreadCount). The `message` passed there is the one the parser is handling at that point, and judging by the symptom it is probably the patient's own message. A reply from another doctor in the department, sent from that doctor's own app, never becomes the session's preview, so the row stays on what the patient wrote.

The fix I want is to stop relying on whichever message happens to be in hand. Instead I ask the database for the last message in that department's conversation with that patient, by either side, and pass that to onMessage. deptMessageDao.queryLastPatientMessage(departId, patientId) should do this. I still need to check that it orders by time and covers crew replies as well as the patient's messages. The unread count and the request-list refresh stay as they are. Querying is better than tracking the newest message inside the loop, because the stored table already holds the messages and their order.

The test should reproduce the real flow. A second doctor heads department 8 and adds the logged-in doctor to it. A WeChat patient is assigned to department 8 and writes "头晕两天". After a short sleep, so the two messages get distinct timestamps, the head replies "量一下血压". Only then does the app connect, so both messages arrive through init. With TabDepartmentFragment hosted, rv_sessions must eventually show the reply, and it must not show the patient's message. That pins the preview to the newest message and not just to any message from the conversation.